When a recommended game's download fails, for example because the server no longer has the package, the app still treats it as a finished download. It tries to install a file that is missing or only partly written, and the row can stay stuck as "downloading". A failed download should be reported as a failure: the installer should not open, and the row should return to its idle state so it can be tapped again. A cached file whose size no longer matches the server should be downloaded again, and a partial file must never count as complete.

Today `ApkDownloader.doInBackground` catches every exception, logs it with `Log.e("", e.toString())` and returns null, which is also what it returns on success. `onPostExecute` therefore always calls `listener.onFinished(apkFile)`. A missing package on the server throws from `getInputStream`, and the caller then goes on to `ServerUtils.installApk` with a file that does not exist. A write that breaks halfway leaves a truncated file, and a later run may take that file as a valid cache. The cache check reads the size through `new FileInputStream(apkFile).available()`, which is an estimate, and the stream is never closed. The connection is never disconnected either, and the output stream is not closed on the success path.

I want the background step to tell failure apart from success. On an exception it returns a non-null value, here the exception text, and `onPostExecute` calls a new `onFailed()` on the listener instead of `onFinished`. That way the existing "null means done" contract stays intact and I need no separate flag. The cache size check becomes `apkFile.length()`. The connection and output stream move out of the try block so that a `finally` can close and disconnect them. I delete the file only when `os` was actually opened. A failure before that point, such as a path that cannot be opened for writing, must not remove an existing cached file or whatever else sits at that path.

Every listener implementation now needs `onFailed`. In `RecommendDialog` and `SmsPayMoreGame`, list rows put `download_status` back to `DownloadState.DOWNLOAD_NONE` and call `notifyDataSetChanged`, and banners and games reset `downloadState`. The wrapper behind `ServerUtils.downloadApk` probably needs to pass the failure on to its own callback in the same way. There are other changes in the same area that I handle separately: in `SmsPayMoreGame`, `loadingDialog` becomes an instance field and is dismissed in `onDestroy`, and `StartUpTest` expects two analytics logs instead of three.

In the existing click test, the tests should point a row at a URL that the server does not have. They wait for the error log that names it, then check that the status leaves `DOWNLOAD_STARTED`, ends at `DOWNLOAD_NONE`, and that no activity is started. A separate test should download an icon once, overwrite the cached copy with different bytes, and download it again. The callback must not fire synchronously, and the file must end up byte-equal to the stub. Finally, an empty directory is created at the place where the next URL's cached file would go, and that download must report failure.